The network speed check reports a wrong rate. It divides a constant by the elapsed time and never uses the size of the downloaded file, so the kilobytes-per-second figure is wrong. A failed HTTP response is also left open before the error is thrown. The measurement should reflect the actual download, and failed responses should not leak.

The rate is computed as `Math.round(1024 / timeTakenSecs)`. That is 1024 divided by the elapsed seconds, so every download counts as exactly 1024 kilobytes whatever its size. The bad/good threshold at 150 therefore judges time alone, not throughput. `fileSize` is already in scope, so I can divide it by 1024.0 to get kilobytes, then divide by the seconds. The floating-point divisor keeps the fraction before rounding. If `timeTakenSecs` is zero, the double division gives Infinity, `Math.round` turns that into Long.MAX_VALUE, and casting that to int gives -1. That is no worse than the current code.

Separately, when `isSuccessful()` is false, the callback throws straight away without closing the response, which probably leaks the connection. Calling `response.close()` before the throw fixes that. The listener is still not told about a failed response, and I leave that as it is. A useful test would serve a known-size body with a controlled delay and check the computed kilobytes per second. Tests should also check both sides of the 150 boundary, and check that a non-success response gets closed.